The user-preferences serializer relies on its own empty-list and empty-map singletons from a local package. Other code, such as the unit catalog, the widget help screens and the sequence helpers, uses further local copies. These duplicate what the Kotlin standard library already provides. They should be replaced with the standard library's empty collections, so every part of the app shares one definition of "empty." Defaulted preference fields must keep their current behaviour. A field that is missing when read still comes back empty, and an empty field is still left out when written.

Right now `UserPreferences` imports `EmptyList` and `EmptyMap` from the `B1` package. When a preferences object is built from decoded data, the `readElements` bitmask decides whether each field gets its default. Bit 4 covers `pinnedOverrides` and bit 8 covers `hiddenUnits`. When either bit is clear, the field falls back to `EmptyMap.INSTANCE`, and the list fields fall back to `EmptyList.INSTANCE`. On the write side, each map field (`pinnedOverrides`, `hiddenUnits`, `unitOrder`, `stepSizes`) is written only if `output.x(serialDescriptor)` is true or the value is not `Intrinsics.areEqual` to `EmptyMap.INSTANCE`. `hiddenCategories` follows the same pattern against `EmptyList.INSTANCE`.

The problem is duplication. The standard library already ships an empty list and empty map, and the codebase carries its own versions under several names: `B1.EmptyList`, `B1.EmptyMap`, `collections.EmptyItems` and `collections.EmptyList`. I want everything to use the standard ones. That way "empty" means the same object and type everywhere, and the local copies can probably be retired.

For lists, I import `kotlin.collections.EmptyList` and keep using `EmptyList.INSTANCE`, so those call sites barely change. For maps, I call `MapsKt.emptyMap()` rather than naming a standard-library map class directly, because that accessor is the public entry point. The decoded default becomes a plain `Map` local instead of an `EmptyMap`-typed one, which is fine because the fields only need a `Map`. The four write-side checks compare against `MapsKt.emptyMap()` the same way.

On edge cases: the comparison goes through `Intrinsics.areEqual`, which is an `equals` check, not an identity check. Under the standard `Map` contract, a user map that is empty but is some other implementation should still compare equal and therefore still be omitted. That matches what I expect from the old comparison too, although I should confirm the `B1` types honoured `equals` the same way. The `output.x(serialDescriptor)` override still forces writing, and the non-map defaults are untouched: `significantDigits` is 4, `region` is `Region.mainlandChina`, and `showsOtherUnits` and `hapticsEnabled` are true.

Other places need the same swap. `UnitCatalog` falls back to `EmptyItems.INSTANCE` for an unknown category, `WidgetHelpComposables` uses `EmptyItems.instance` for its step list, and `Sequences` imports `collections.EmptyList`. All of these move to `kotlin.collections.EmptyList`. After that, I still need to check whether anything else references the local empty types before removing them. Tests should round-trip a default `UserPreferences` and confirm the map and list fields are not written. Decoding with those fields absent should give empty collections. An explicitly empty `HashMap` in `stepSizes` or `unitOrder` should also be skipped on write. Finally, `UnitCatalog` should return an empty list, not null, for an unknown category.